Our HTTP requests go out with whatever User-Agent the library picks by default, and the app cannot choose one. The app should be able to set a single process-wide user agent once at startup and have the shared HTTP client send it. That makes our traffic identifiable to servers.

Today DeviceUtils keeps one static token with a getter, and getHttpClient hands back whatever HttpUtils.getClient() returns. Its return type is the odd okhttp3.w, whose meaning is unclear. No user agent is stored in DeviceUtils, so the shared client has nothing to attach. I add a static userAgent field next to token, with setUserAgent and getUserAgent, and HttpUtils reads it when it builds requests. The interceptor sets the header only when the value is non-null and the request has no User-Agent of its own, so explicit callers such as DownloadTask.transfer still win. I also change getHttpClient to return OkHttpClient, so it matches HttpUtils.getClient().

I considered putting the value on NetConfig, which has a userAgent field. But HttpUtils only reaches DeviceUtils, so a static holder there is the simplest path. Whether the NetConfig value gets copied into DeviceUtils still needs a look. A null user agent must mean no header is added. A test should pin that down, along with the rule that a header the caller already set is left alone.